When I construct a CreateBusinessRequest, the gstin and address I pass in are always discarded and come out null, whatever mask I use. Mask bits 4 and 8 should null only those fields and otherwise keep the given values, so tests can exercise missing-field cases one at a time.

Right now the constructor applies the mask only to name (bit 1) and email (bit 2). It then assigns null to gstin and address unconditionally, and the Javadoc even states that bits 4 and 8 change nothing. A caller can therefore never build a request with a real GSTIN or address. It also cannot tell "address missing" apart from "everything present" through the mask. The clear intent of a bitmask is one bit per field, so the fix is to make gstin honour bit 4 and address honour bit 8 the same way name and email already do. I will correct the Javadoc to match.

The other option is to drop the mask for those two fields and always copy them. That would break the mask's contract and stop callers from nulling them deliberately, so I'm not taking it. Callers that relied on gstin and address always being null will now see real values unless they set those bits. Those usages probably need a look. Tests should check that mask 0 keeps all four fields and that 4 and 8 null only gstin and only address. A combined value such as 15 should null everything.